The selling test only checks that the cart sheet opens and that it shows the Coffee line with its 0.35 tax. It never checks how the sheet looks. The close, add, reduce and delete controls could lose their icons, the "clear" text could be empty, or the layout could collapse, and the test would still pass. The test should also prove that each of those controls shows a picture or word, and that the sheet reads top to bottom: title, then lines, then total, then Charge. Each cart line should read left to right: name, reduce, count, add, delete. It should also be possible to save a picture of the cart screen when one is requested.

Right now the test opens the cart dialog and uses findText to find "Coffee" and "0.35" in the decor view. findText lays out the list by itself, so the rest of the sheet may not match what the window would really show. Positions and drawables are only meaningful after the whole sheet has been laid out. So I first request layout on rv_items, then measure the decor view with EXACTLY specs at its current width and height, then lay it out at those bounds. After that I wait until iv_product has a drawable. The image probably loads asynchronously, and if I skip the wait a screen dump taken right after would show a blank picture.

For the controls, I check iv_close, iv_add, iv_reduce and iv_delete together. Each must be shown, must have a non-null drawable, and must have width greater than 0. A view that is visible but has zero width, or that has no drawable, counts as broken. The failure message uses getResourceEntryName so it names the exact control that failed. For tv_clear I only require non-empty text, because that control is a word, not an icon.

I check order with getLocationInWindow through a small helper, at, instead of comparing getTop. The views sit in different parents, so getTop would give coordinates relative to different containers. The vertical order is title y below rv_items y, rv_items y below tv_total_amount y, and tv_total_amount y below btn_charge y. Along the row, each x must be strictly greater than the one before it. These are only ordering checks with no fixed pixel values, so they should hold across screen sizes. One edge case: the line's views are found with findViewById on the whole sheet, which returns the first match. That is fine here because the cart holds a single Coffee line.

Capturing the screen goes through ScreenDump.saveIfAsked(sheet, "cart"), called before the assertions so a picture exists even when a check fails. The new inventory settings test calls the same helper with an activity, so ScreenDump probably has overloads for both a view and an activity. I should confirm that in its source, and add the ImageView import this test needs.